Once a call show has been set, the floating call show pops up on every ringing call. The "My call shows" page has a switch that is meant to turn it off, but the call-state handling ignores that switch. Switching it off should keep incoming calls free of the overlay. Switching it back on should restore it.

Right now CallStateReceiver bails out on a ringing call only when AppSettings.getCallVideoUrl() is null or empty. If a URL is stored, it initialises CallFloatManager and shows the overlay with answer and hang-up actions wired to TelecomManager. A user who turns call shows off still has the URL saved, so the overlay keeps appearing. Clearing the URL when the switch goes off would lose the chosen video. I would rather read an on/off setting, AppSettings.isCallShowOn(), next to the URL check and return early when it is off. That setting and the switch on the My call shows page probably need adding or checking elsewhere.

I leave the idle and offhook handling as it is, so an overlay that is already up still goes away when the call ends. The class doc should say the switch exists.

A test should send a ringing broadcast with a video set but the switch off and assert that no window is added. With the switch on, the same broadcast should show the overlay.